The search results list no longer lines up with the rest of the app. Its adapter reads profile fields under names that the profile models do not seem to use any more: the interest label, the "shared" flag on programs, and the list-status value. It also loads thumbnails through an unclear Glide entry point instead of the library's normal public calls. I want the search list to build against the current models and the standard Glide API while looking and behaving exactly as it does now. The same needs to hold for the other grid and list adapters that show profiles.

Today the search adapter builds each row from a SearchProfile. For interests, it shows each one's name as a chip and highlights the chip when common == 1. For programs, it picks an events, places or programs layout by type and highlights the entry when common == 1. It sets the list icon from listStatus: 1 is whitelist, 2 is blacklist, 3 is blocklist, and any other value gets resource 0 so a recycled row loses its old icon. The photo goes through c_2.u(context).w(...).d0(...).k(...).q0(...).H0(...). The intent of that chain is clear from its arguments: a placeholder and an error drawable of profile_thumb_empty, a RoundedCornersTransform(6), then the target ImageView. The method names themselves are unclear.

The cause is a mismatch in names, not in logic. The profile models probably now expose interest text as title, the shared-program flag as similar, and list membership as inList. I can see the sibling adapters moving to inList, username, profileId and photoUrl at the same time. So I rename each access and keep every comparison as it is. The highlight still fires only on a value of 1, and the icon mapping keeps its values 1, 2 and 3 with the same fallback to resource 0. I leave interests on common, because the interest chip check still reads common == 1, and only programs move to similar. I should confirm that split against the model classes before relying on it.

For the image I use Glide.with(context).load(profile.photoUrl).placeholder(...).error(...).transform(...).into(holder.photo). I could keep the unclear chain and only fix the import, but that leaves the adapter tied to names no one can read or check against Glide's documentation. One adapter already calls Glide.with with .into, so following that pattern makes all the adapters consistent. Each step maps one-to-one, and I keep the radius of 6 and the same drawable for both placeholder and error.

Other adapters need the same work. ImageGridAdapter needs the import change, the Glide chain, inList, and profileId for the item id and the profile intent. LocationGridAdapter needs username and photoUrl, and its Glide calls move to placeholder, error and transform with radius 300. ListokAdapter needs profileId, username, pol and photoUrl on its user. Anything else that reads the old names, probably fragments or parsers that fill these models, still needs a look.

A test should check that an interest chip shows its title and is highlighted only when common is 1. It should check that each program type is highlighted only when similar is 1. The list icon should be whitelist, blacklist or blocklist for inList values 1, 2 and 3, and should clear for any other value, including when a row is recycled from a flagged profile. It should also check that the photo request uses the profile's photoUrl, the empty-thumb drawable as placeholder and error, and the rounded transform.